In the price info list, a price item's title or content sometimes stays hidden even though the item has text. This happens when an earlier item that lacked that field used the same recycled row. Every row should show its title and content whenever they are non-empty.

In PriceInfoVH, the bind logic sets the text when the title or content is non-empty and sets the view to GONE when it is empty. Nothing ever turns the view back on. RecyclerView reuses view holders, so once a holder binds an item with an empty title, priceInfoTag stays GONE for every later item bound to it. priceInfoContent behaves the same way. The fix is to make each branch set visibility explicitly, so the VISIBLE branch mirrors the GONE branch.

I could reset both views to VISIBLE at the top of the bind method. Putting the call inside each branch keeps each condition self-contained, and it matches the similar fix in VHPerson, where flexboxLayout is made visible again before being repopulated. A test should bind an item with an empty title and content, then bind one with both set to the same holder, and check that both views are visible and show the new text.